The connection controller identifies commands and Bluetooth events by bare integers such as 19, 23, 24, 531, 537 and 546. Its comments talk about "command 23" or "command 24" too. A reader cannot tell what a branch handles without looking the numbers up elsewhere. A mistyped number would still compile and quietly route a message to the wrong place. The routing of commands and events should read by name, using the project's shared command and event definitions, and the comments should use the same names. Behaviour must stay exactly as it is today.

Today the worker's switch on `message.getCmdID()` branches on 19, 20, 23, 24, 33 and 34. The event callback tests `event` against 534, 536, 537, 544, 531, 545 and 546. The outgoing `requestCommand` calls pass 21, 23 or 24. The log lines already print the intended meaning, such as "CMD_PAIRING", "CMD_RECONNECT" and "CMD_FIND_PEER". So the meaning is known, but the code does not express it. The comments repeat the numbers: "command 23 requests to the auto-connecter" and "the next command 23 creates a fresh one". Anyone checking whether a sender and a receiver agree has to compare integers by eye across several classes.

The shared interface package has a `CMCommand` message class in `com.sec.android.api.iface.message`. It probably already carries named constants for these IDs, such as `CMD_PAIRING`, `CMD_AUTO_CONNECT`, `EVENT_BOND_STATE_CHANGED` and `EVENT_BTADAPTER_ACTION_STATE_CHANGED`. I will import it and use those names. Before relying on it, I still need to check each constant against the literal it replaces. CMD_PAIRING must be 19, CMD_UNPAIRING 20 and CMD_CONNECT 21. CMD_AUTO_CONNECT must be 23 and CMD_RECONNECT 24. CMD_FIND_PEER must be 33 and CMD_FEATURE_EXCHANGE 34. On the event side, EVENT_LINK_STATE_CHANGED must be 531 and EVENT_BOND_STATE_CHANGED 534. The GATT-service binding wait event must be 536 and the adapter state change 537. The profile connection state change must be 544, the GATT connection state change 545 and EVENT_RSSI_RECEIVED 546. The constants also have to be compile-time `static final int` values, because they are used as `case` labels.

I considered two other approaches. One is private constants inside this class. That would duplicate definitions that senders in other classes also need, which brings back the same risk of drift. The other is an enum. But `requestCommand`, `getCmdID` and the event callback all pass plain ints, so an enum would change those signatures throughout the service. The shared constant class keeps the int protocol and gives one source of truth.

Because only the spelling changes, the control flow has to stay exactly as it is. The three separate blocks that react to the adapter state change still run in the same order. The first resets device state on OFF, the second stops and re-arms auto connection, and the third notifies requested devices on ON. The two link-state blocks also stay separate. The 500 ms delayed OFF request and the delayed link-disconnect request keep their timing and bundles. The events that forward their bundle unchanged to the auto-connecter still do so only when `bundle != null`. I will update the comments that mention "command 21/23/24" to use the constant names so they keep matching the code.

The same change has to happen wherever these IDs are produced or routed. That means MessageDispatcher's case lists for the discovery, connection and service controllers, ServiceController's handling of service state changes and its CMD_CONNECT and CMD_AUTO_CONNECT requests, and BTEventHandler's `notifyEvent` and `requestCommand` calls. Otherwise one side would read by name and the other by number, and they would be just as hard to compare. Any other remaining literals in the service still need a search.

A test should fix the values of the constants used here to the numbers the code relied on before, so a later edit to the shared class cannot silently reroute messages. It should also check that MessageDispatcher still sends CMD_PAIRING through CMD_FEATURE_EXCHANGE to the connection controller. Finally, an adapter STATE_ON event should still produce a CMD_AUTO_CONNECT request with step "ACTION_STATE_CHANGED" and the ON state in its bundle.